The radar grid tab needs a paged list whose rows it builds itself from the loaded items, because it arranges several items per row instead of one per row. Today nothing gives it that while still keeping the usual list behaviour. The list should always start with the separator. While no item is loaded it should show the loading, error or empty message, and tapping the error message should retry. It should also report when a refresh starts and ends so the screen's pull-to-refresh indicator stays in sync.

The file already works with `LazyPagingItems` and a `DalvoVexPagingListState<T>` that exposes `pagingData`. The radar grid, though, cannot hand its rows over one item at a time. It needs the whole collected `LazyPagingItems` so it can group items into grid rows inside a `LazyListScope`. Another paging list elsewhere in the project probably emits one row per index; I still need to check that. Bending that into a grid would mean reworking its item logic, so I am writing a small private composable instead. It collects the flow with `collectAsLazyPagingItems`, always emits `separatorContent` as the first item, and passes the scope and items to a `content` lambda. This keeps the grid's layout decisions with the caller, while the state handling stays in one place.

The empty branch looks only at `itemCount == 0`. When it is zero, the text comes from the refresh state: `LoadState.Loading` shows the loading message, `LoadState.Error` shows the error message, and anything else shows the empty message. Only in the error case is the text clickable, and a tap calls `pagingItems.retry()`. If a refresh fails after items are already loaded, the rows stay on screen and no message appears, which I think is the right behaviour for a list that already has content. `isRefreshing` is derived from refresh being `Loading`, and `LaunchedEffect` is keyed on it. That way `onRefreshStateChange` fires once on entry and again on each change, not on every recomposition. I have to add the imports for `LazyColumn`, `LazyListScope`, `LaunchedEffect`, `LoadState` and `collectAsLazyPagingItems`.

Tests should check that the separator is always the first item. With no items, each refresh state should show its matching message, and a tap should call retry only in the error state. `content` should run once items exist, and the refresh callback should report true and then false across a load.